The contract between the commodity unit editing screen and its presenter no longer fits the screen. Its method names describe a generic commodity form with barcode, name, photo, spec, cost and price. The screen actually handles multi-unit setup: a single or minimum unit, up to two sub-units with exchange rates, per-unit order permission, locking of units already in use, and duplicate or empty unit errors.

The presenter already asks the view for multi-unit operations that the contract does not declare. The contract should describe what the unit screen really does, so the presenter and the view line up again and read clearly.

The CommodityEditView interface offers showBarcode, showName, setBarcodeEnabled, setNameEnabled, clearInput and showStatus. It also offers overloaded unit setters such as showBaseUnit(unit) alongside showBaseUnit(unit, list), and showPurchaseUnit and showSaleUnit. Its nested CommodityEditPresenter has loadDetail, save, isNameValid, validateBarcode, delete, onScanClick, onPhotoClick, onCostChanged and onPriceChanged. None of that describes what CommodityUnitPresenterImpl does. That presenter works with multiUnitEnabled, orderEnabled, baseUnit, secondUnit, thirdUnit and minUnit. It calls getView().setMultiUnitEnabled, setBaseUnit, setSecondUnit, setThirdUnit, setBaseUnitLocked, setAllUnitsLocked, setOrderEnabled and setMinUnit. As far as I can read the interface, it declares none of these, so the presenter and its view contract have drifted apart.

I want the view side to be named after what the screen shows. One method returns the final multi-unit flag, order switch and unit list to the caller. Separate methods display the single, minimum, first sub-unit and second sub-unit. There are two error messages for an empty unit and for a duplicate unit, plus toggles for showing the multi-unit section and the usable-units section. There are locks for the multi-unit switch and the minimum unit, and a dialog explaining that a unit is locked. One setter fixes the decimal length of input. Each picker gets its own distinctly named opener: min unit, sub1, sub2 and single. The alternative is to keep the showX(unit) and showX(unit, list) overload pattern, but it makes it easy to call the wrong one and hides that one shows a value while the other opens a chooser. The class comment still says "setters are overloads that also take the list of choices". That wording needs a look once the overloads are gone.

On the presenter side, the interface should match the unit workflow. It covers:
- toggling multi-unit and order permission;
- setting the commodity id and loading;
- editing and setting the base, second and third units;
- per-unit order permits;
- second and third exchange rates as BigDecimal, plus a decimal-validity check on the rate text;
- seeding state from the incoming flags and units;
- refreshing the minimum unit and removing the third unit;
- asking whether a second or third unit exists.

The loading calls become showLoading3 and hideLoading3, the same pair I am using on TagView, CommodityDetailView and PurchaseView. This keeps the hosts consistent.

In the presenter, the post-load runnable maps as follows:
- showMultiUnit replaces setMultiUnitEnabled;
- showSingleUnit, showSub1Unit and showSub2Unit replace the three unit setters;
- setMultiUnitSwitchLocked replaces setBaseUnitLocked under hasUsedSecondOrThird;
- setMinUnitLocked replaces setAllUnitsLocked under isAnyUnitUsed;
- showUsableUnits replaces setOrderEnabled.

The inline comment there talks about locking "the base" and "everything". I need to re-read it against the new calls so it still describes what is locked. Later, the runnable that refreshes the base and minimum unit should use showSingleUnit and showMinUnit before refreshUnits.

Beyond this interface and the presenter, the activity or fragment that implements CommodityEditView has to implement the new set and drop the old methods. Whatever code creates the presenter and forwards clicks must switch to the new presenter calls. The sibling contracts for tags, commodity detail and purchase get the same kind of renaming, and their implementers need the same treatment.

For tests, a presenter test with a mocked view should pin down the load path. When multiUnitEnabled is "y", showMultiUnit(true) is called along with the three unit displays. showUsableUnits must reflect whether orderEnabled is "y". The two locks should fire only under their respective used-unit conditions. When the flag is not "y", only showMultiUnit(false) is called. Beyond that, the project simply compiling with the presenter against the new interface is a meaningful check in itself.